The studio and discover fragments keep their message handlers in fields with numbered names such as handler3 through handler7. The names say nothing about which screen or which replies each one handles. That makes the request code and the handlers hard to follow and easy to mix up when passing a handler to an API call. Each field should get a name that says what it handles. Behaviour must not change: the same handler objects, the same request codes and the same call sites.

In MyStudioFragment the public field handler5 holds a MyStudioHandler. It is the reply target for every WorkingGroupApi.requestMyStudios call in the fragment. That covers the popup-showing first load in loadStudioList with listRequestCode, the resume reload guarded by the static needReload flag using code 1, and the refresh path that requests with code 1 unless the direction check only stops the spinner. The class comment also names handler5. The number carries no meaning, and the sibling fragments use handler3, handler4, handler6 and handler7, so it is easy to pass the wrong one.

I'll rename handler5 to myStudioHandler, matching the handler class it holds. I'll update all three request sites and the class comment so the doc stays accurate. The same pattern applies in the other fragments: allStudioHandler, introduceHandler, memberHandler and discoverHandler. I'm not extracting a shared base field or changing the handler classes. The goal is readability with zero behavioural change, and each fragment owns a distinct handler type.

The field in MyStudioFragment is public, so outside code may refer to handler5. I still need to search the project for such references and update them, or the build breaks. A private field would only need local edits. No test should observe anything new. The existing behaviour to keep is that each request still reaches the same handler with unchanged request codes. Code 1 is used for the reload and refresh paths, and listRequestCode for the initial load.